In the update-check screen, the version string returned by the server sits in a local named `content`. That name describes the JSON key, not what the value means, so the version comparison and the update prompt are hard to follow. Rename it so the code reads as "latest version versus installed version", with no change in behaviour.

The handler in CheckUpdateActivity reads `data.getString("content")` into a local called `content`. It compares that local with `versionName` using `TextUtils.equals` and puts it into the "当前最新版本为…" prompt. That prompt goes either into a new `UpdateDialog` or into the reused one through `setContent`. The value is the newest published version, so I will call it `latestVersion`. The JSON key stays "content" because that is what the server sends. The equality check, the dialog text, the cancel flag and the type 2 setting all stay as they are. The comparison still treats any difference as an update, and I am leaving that alone.

The same kind of naming cleanup is happening in the sibling activities, such as `etContent`, `etEmail`, `etName`, `letters` and `picker`, so this rename fits that work. It is a pure local rename, and every use sits in this one block. A test only needs to confirm that an equal version still shows the up-to-date dialog and a different one shows the update prompt with the server's version string.